Every time the user comes back to the Stream Now tab on the dashboard, another copy of its tabbed content is stacked into the screen's parent container. The old copies never go away. Switching tabs a few times should still leave exactly one visible copy of the content.

As I read it, each time the Stream Now fragment is shown it loads its content again. That load adds a new tabs fragment and puts its view into `layoutParent`, the FrameLayout, without clearing what a previous load left there. Repeated visits therefore pile up views. The fragment count in the child manager rising with each load seems to be expected behaviour, so I want to fix the visible duplication in the container. I'd rather not rework the load cycle. The likely fix is to empty the parent container before putting the new content in. A fragment-replace approach would also work, but it would change how many child fragments exist, and other tests probably rely on that.

The binding should look up the container by the `layout_parent` id. That way the test can reach it with `R.id.layout_parent`, and I still need to check that the layout XML uses that id. The test should toggle the dashboard tabs between index 0 and 1 four times and wait until the Stream Now child manager holds 4 fragments. It should then assert that the `layout_parent` ViewGroup has exactly one child.